Java callers that build usage reports have no way to get the web service type string ("ws_<service>") or the statistics error keys ("stat<level>", "stat1:UnknownHostException") from the Event formatting helpers. Each call site would have to build these strings itself, so the formats could drift apart between reports. The helpers should expose all three formats in one place.

The companion object inside Event already offers @JvmStatic helpers such as stackTraceOf, which hands off to Formatter2.formatStackTrace. Reporting code needs three more formats: the web service type, the level part of a stat error key, and the full key with the exception class name appended. Formatter2 probably already has prefixWsType and appendExceptionName, so I only delegate to them and do not copy their logic. The level key is a plain "stat$level" template and needs no helper. Every new function gets @JvmStatic so Java can call it without going through Companion.

For edge cases, formatWSType accepts a null type and returns a non-null String. formatStatError accepts a null level and a null throwable and may return null. Both rely on what the Formatter2 helpers do in those cases, which I still need to check. Tests should pin "stat1", a "ws_" prefix on the service name, and "stat1:UnknownHostException" for an UnknownHostException at level one.